Several screens, including the main screen, the user home pager and the Zitiao edit, select and select-sort screens, get their view models through Koin. Their view model definitions are not registered in the view-model module, so resolving them probably fails when those screens open. All five need registering so the screens launch.

Right now the lambda that fills the Koin module registers only a fixed set of view models, such as MusicViewModelDefinition, ChatViewModelDefinition and UserPickViewModelDefinition. The activities, for example ZitiaoSelectSortActivity, get their view model with Koin's `viewModel` delegate. If the matching definition is missing, Koin probably throws on first access. I am adding MainViewModelDefinition, UserHomePagerViewModelDefinition, ZitiaoEditViewModelDefinition, ZitiaoSelectViewModelDefinition and ZitiaoSelectSortViewModelDefinition with the same `moduleDefinition.viewModel(definition = ...)` call as the existing entries. Registering them here keeps every view model in one place, instead of scattering ad-hoc modules through the project.

Other parts change alongside. The select-sort activity now calls `viewModel.detect` once per URL instead of `detectZitao` on the whole list. Its add button now uses AndPermission and MediaPicker, and the picked photos come back to onActivityResult under request code 100. I still need to check that each definition's dependencies can be resolved from the graph. A Koin `checkModules` style test should pin down that all five resolve.